Two problems show up when several Trillian output folders are used, or when one folder writes more than one medium. Creating a new output folder wipes out plugin options the user already chose, such as the time display setting, and puts the defaults back. When owners are split, the cached owner nickname is shared across media, so sent messages on one medium can get another medium's nickname. Users' option choices should survive new folders, and each medium should keep its own owner nickname.

Right now the TrOutFolder constructor calls options.put for dispTime, dispTimeFormat, useQuery and noTZ. The plugin's options map is shared, so every new folder overwrites whatever the user set. I'll switch to putIfAbsent, so the defaults only fill keys that are missing. A side effect is that a test which changes dispTime will now leak that value into later tests. So MainWindowTest has to put dispTime back to 2 by hand, and a test should check that an option the user set survives when a second folder is created.

The other problem is that askedForOwnerNick and savedOwnerNick are single fields on the folder. TrLogWriter and TrXMLWriter both use them for every medium. ownerIDs is already a 12-entry array indexed by medium, so I'll make these two 12-entry arrays too and index them by med in both writers' format methods. A single map keyed by medium would also work, but matching ownerIDs keeps things consistent. A test should mix two media with splitOwner on and check that each medium's sent messages carry that medium's default name.